The user-jobs tests cover too little of the overlay cache and feedback flows. For overlay cache they only check that a child layer shows up under its directory after a first save. Nothing shows that saving again with a row's string id updates that row in place, or that removing by that id takes it out of the user's tree. For feedback they check the record count and the handled status, but not the stored attachment names. Those names must be distinct per attachment and keep the original file name. The tests should pin down all three behaviours so regressions are caught.

Today the overlay cache test saves a root directory and then a child "layer" under it. It asserts that `listByUserid` shows `children[0].name` as "layer", and that a bad token gives "系统未登入". The child's id is never read back. So the test says nothing about what happens when a client sends that id on a later save, or calls `/overlayCache/remove` with it. Both are exactly where string ids can go wrong. A save might insert a duplicate instead of updating, and a remove might not match the row.

I'll capture the layer's id from the `$.result.id` of its save response, the same way the root id is already read. Then I'll save again with that id, the name "layer2" and the same pid. I'll assert on `children[*].name` containing only "layer2", not on `children[0]`. Matchers.contains over the full array shows that the row was updated and not duplicated. A stale "layer" next to "layer2" would fail it, while a check at index 0 could pass by accident. After that I'll call `/overlayCache/remove` with the id and expect status "OK". Listing again should then give an empty `children[*]` under the root. `remove` is called without the token, so it keys on the id alone. If it turns out to need the session, that needs a look.

The bad-token check stays as it is at the end.

For feedback, the test now sends the list request already used for the count. It keeps the response body and asserts on the attachments. The loop above probably uploads a file named a.txt with each record. If both uploads land under one stored name, the second overwrites the first and the records share a file. I'll read `$.rows[*].files` into a `List<String>` and use AssertJ. `doesNotHaveDuplicates` checks that each attachment is stored under its own name. `allMatch` with `endsWith("a.txt")` checks that the original file name is kept as the suffix. This needs a static import of `assertThat` and an import of `java.util.List`.

One edge case is that `files` could be null for a row if an upload failed. That would break `endsWith`, which is arguably the right outcome, since a missing attachment is itself a failure. The existing `$.total` of 2 already bounds the list to this user's two records. The duplicate check is therefore meaningful and won't be watered down by other rows.

The handle-of-missing-id message check stays unchanged. Other test classes are being widened in the same spirit, for analysis exports, the ztfx catalog and fzxz, but nothing here depends on them.